When a request gets back a 200 reply that is not JSON, for example a hotel Wi-Fi sign-in page, the response handler just prints the error and fires no callback. The screen never shows its error view and waits forever. A non-JSON reply should count as a failed request, so pages can show their error state.

Right now onSuccess in HttpResponseListener decodes the body as UTF-8 and parses it if it is not empty. It then routes to the subclass callbacks, such as onFailedWithResult when the bean's status is not a success. Everything sits inside one catch of Exception that only prints the stack trace. So a portal page that answers with HTML gives a JSONException, which is swallowed, and neither the success path nor onFailure ever runs. Callers such as the home tab never learn the call failed, so their error views never appear.

I'll add a narrower catch for JSONException ahead of the general one. It prints the trace and then calls onFailure with the same statusCode, headers and response, passing the exception as the throwable. That reuses the failure path subclasses already handle, and I don't need a new hook. I'll keep the general catch as it is, so an exception thrown by a subclass callback is still only printed. Sending that to onFailure would risk running failure handling after a success callback has already run part of the way. An empty body still fires no callback. One thing needs a look: the parse probably raises JSONException through org.json, but if some parse step raises a different type, that case would still be swallowed. I'll update the comment to match. A test should serve HTML with status 200 from a local server, point the app's server setting at it, and check that the home tab's error view shows.